On the screen that shows a finished video, renaming and then deleting does not work as one flow. After a rename the title probably still shows the old name, and deleting from that same screen probably still targets the file that no longer exists, so the user has to leave and reopen the video first. A long press on the video should only ask to delete, not also open it. Opening the screen with no video path and tapping share should do nothing rather than launch anything. These should work and be pinned by tests.

The current test for this screen renames the video to "party", checks that party.mp4 exists and the old file is gone, then opens a second ShowVideoActivity on the renamed file to delete it. That second screen hides the real question: does the first screen follow the rename? If it keeps the old path, its delete action points at a missing file, and its title probably still shows the old name. The test should use the same activity throughout. After the rename it should check that list_item_video_title reads "party". Then it should delete from the same toolbar, confirm the positive button, check that the renamed file is gone, and check that this same activity finishes.

A long press on list_item_video_clicker should be consumed. The check is that performLongClick returns true, which means the press shows the delete prompt and is not passed on as a normal click that opens the video. The test then dismisses the latest dialog so the rename dialog after it is the one the test picks up. The activity code that sets the path, handles the rename and handles the long click still needs a look to make these hold. I expect the rename to update the stored path and the visible title together.

The edge case is an activity built without any video path. Opening the overflow with the more button and choosing action_share_native should start no activity, and the check is that getNextStartedActivity is null. This needs a guard on the share path so it does nothing when there is no file. I'll add a separate test for it, which needs assertNull imported, and keep it independent of the rename flow.